The WeChat-login test in LoginMainActivityTest binds the WeChat account to one hard-coded phone number. That number can already be in use by other tests or earlier runs, so the result depends on leftover server state. Each run should bind to its own fresh account so the test stays reliable.

After checking that PhoneLoginActivity receives the right nickName and headImg, the test calls smsLogin with the literal "13800000002". It then asserts that HomeMainActivity starts and that UntilUser's stored authId equals uid. With a fixed number, any other test or earlier run that touched "13800000002" can leave the test server holding a different account for that number. The bind step could then attach to the wrong user or behave differently, and the authId check would fail for reasons unrelated to this test.

I'll get the mobile from TestSupport.newUser("abc12345", ""). That probably sets up a new user with that password and returns its phone number. I'm not sure what the second argument means, so I'll confirm before relying on it. This is better than choosing another literal, which would only move the collision somewhere else. Since smsLogin in PhoneLoginActivityTest now leaves the code exchange to TestSupport.confirmCode, I'll check that its flow still suits a freshly created user. The test should keep asserting that HomeMainActivity starts and that the authId equals uid.